ChildrenUseCases refers to a Provider type and to use-case classes that do not resolve to anything real. The dependency-injection module therefore cannot build it for the children screen. It should name the actual child-lock read, child-lock store and children-list use cases, and use the same Provider type as the other use-case groups.

Right now the class imports Provider from app.screens. The other groups (dashboard, home, child lock) use injection.Provider, so this one should match. It also names GetIsChildLockEnabledUseCase, StoreIsChildLockEnabledUseCase and GetChildrenUseCase, which probably have no matching classes. The real pieces are these: player.IsChildLockEnabledUseCase reads the flag, DoZabaneShoUseCase stores it, and ChildrenRepositoryProvider, now invokable, emits the children list.

I want to keep every property name, because callers and the DI wiring reach these use cases by name. For the read and list types I'll use import aliases, so the declarations still read as the use case they are. The store entry points straight at DoZabaneShoUseCase. The two AppUsageLimitUseCase entries still share one type, so swapping them still compiles, and only the property names tell them apart. The module that builds ChildrenUseCases needs a look so it passes matching providers. A test should check that each property hands back the intended instance. It should also check that the store use case forwards its Boolean to storeChildLockEnabled, and that the children use case emits exactly once.